The hotline detail binding no longer fits the code around it. Other parts of the project have renamed a callback method, a binding adapter, and the detail view model's config and resource holders. The detail header layout's views have also been renamed, and the separate address text view is gone. This binding still uses the old names, so it breaks the build. It needs to use the current names and behave as before: it shows the service phone, hours, info and address, hides the group until resource data arrives, and invokes the handler when the position action fires.

Today the binding holds a separate tvAddress view. It tags that view, fills it with the service_address string, and sets its text in the bind pass. It reads detail.config for the configuration LiveData and detail.resource for the resource LiveData. It calls handler.execute() from onPosition and toggles the group with BindingAdapters.visibleGone. Those names now mismatch the code they depend on. ActionCallback exposes onAction(), and BindingAdapters exposes setVisibleGone, which the assets process item binding already calls. The detail object's holders are now liveData and state. The header base class's views are renamed too. The work is mainly to bring each reference in line, not to change any logic.

I am keeping the dirty-flag layout as it is. The 0x31 mask still guards the config branch, 0x32 the resource branch, and 0x20 the one-time setup. I am also keeping the unconditional pending-bindings call for the included header. Rewriting the flags would make this file diverge from its siblings and gain nothing. The rule that the group is visible only when the resource data is non-null should carry over unchanged through setVisibleGone. The null paths also stay: when detail is null, both LiveData locals fall back to null.

The delicate part is the address. There is no longer a separate address view, so the service_address format now resolves its resources through subtitleText, and its text goes to subtitleText. But subtitleText already receives detailConfigServiceInfo in the same block. With two setText calls on one view, the later one wins, so the service info text would not be visible. I need to look at the header layout to confirm which view should hold the address before settling on this. The duplicate setTag(null) on subtitleText in the constructor does no harm, but it is a sign of the same collision.

Elsewhere, the other bindings are going through the same kind of renames. I still need to check every place that calls setHandler or reads config and resource on this view model. A test should bind a detail with a populated config and check the phone, service-time and address strings. It should check that the group is gone while the resource data is null and visible once it is set. It should check that firing the position action calls onAction on the handler exactly once, and that nothing is called when the handler is null.